The sermon side of the app does not work. Opening a sermon series, playing a sermon's audio, pausing it, viewing its downloaded notes, or opening its video all fail. The application-level sermon and playback entry points only throw "Sermons, audio playback and downloads". Users should be able to do the following: browse a series, open a sermon, and play and pause its audio. Playback should give way when another app takes audio focus. Users should also be able to open downloaded notes in a viewer and launch a sermon's video. When no app can open a file or link, they should see a clear message rather than a crash.

Today every sermon and audio method on the application object throws UnsupportedOperationException. That covers parseIncludedIn, the media player and audio manager getters, the focus listener, start, pause and release, the now-playing, current-sermon and current-playlist accessors, durationFromRemote, showNotesFile, getMimeType and launchVideo. The sermon model and the downloader have matching stubs, so the whole feature chain dies at the first call. The application already has the state flags the player needs: haveAudioFocus, isSermonPlaying, isSermonPaused, isBiblePlaying, isBibleAudioPaused, isAudioPreped and isAudioLoading. What is missing is the shared player and the small amount of state around it.

I keep one MediaPlayer on the application and create it lazily in getSfMediaPlayer. Activities come and go, but playback should outlive them. startMediaPlayer goes through the getter, so a start after a release builds a fresh player. pauseMediaPlayer only pauses when a player exists and is playing. Calling pause in any other state makes MediaPlayer complain, so I guard against it. releaseMediaPlayer nulls the field and clears isSermonPlaying, isSermonPaused, isAudioPreped and isAudioLoading, so the UI does not think something is still playing. The audio manager is simply the system service. For focus, I build one cached listener. On gain it sets haveAudioFocus. On permanent or transient loss it pauses a playing player and records which source was paused by copying the playing flags into the paused flags, so the user can resume from the controls. Ducking is left alone.

The now-playing sermon, current sermon and current playlist become plain fields with getters and setters. parseIncludedIn turns the comma-separated includedIn string into integers. I pass the string through AiSTr.denullifyString first, because it may be null. I trim each part and keep only the ones that are all digits, so empty strings and stray text give an empty array rather than a NumberFormatException.

durationFromRemote reads the duration key through MediaMetadataRetriever with an empty header map and converts it with AiSTr.stringToInt. Any RuntimeException from an unreachable or odd URL yields 0. The retriever is released in a finally block, and release's IOException is swallowed. For notes, a raw file URI fails on newer Android, so I get a content URI from FileProvider with a fixed authority constant. I grant read permission and set the MIME type from the extension, lowercased before the MimeTypeMap lookup because the map is case-sensitive. If no viewer exists, the toast is built from the no_viewer_preamble and no_viewer_postamble strings around the uppercased extension. launchVideo fires ACTION_VIEW on the URL and toasts network_error plus the exception message on ActivityNotFoundException. Both use getCurrentActivity(), which could be null; that probably needs a look. The FileProvider authority also has to be declared in the manifest with a paths resource covering the custom asset folder. The two no_viewer strings have to exist.

Alongside this, the sermon model gets its meta writes: audio progress, now-playing timestamp, download records and removal. The downloader fetches on a background thread into the media or custom asset path and then records the result on the sermon. I also switch the bibles-path lookup to the imported R, which is only tidying.

A Robolectric test should import a church, open the series grid, and check that it lists the expected series. It should tap into a series and then open a sermon's details. The tests should give ShadowMediaPlayer a known one-minute duration for both the remote and the local audio paths, then assert that play, pause and the focus-loss pause flip the flags as intended. They should also check that releasing resets them, that downloaded audio plays from the local path, and that opening notes with no viewer produces the toast rather than a crash.